The parameter of SendAreaActivity.start is misspelled as "sendAreaBen", and its doc comment refers to the same wrong name. It does not match the field and intent key "sendAreaBean", which makes the code harder to read and search. The parameter and the comment should use the correct spelling.

The static start method takes a SendAreaBean named sendAreaBen and puts it into the Intent under the key "sendAreaBean". The field on the activity is also called sendAreaBean. The Javadoc describing isArea says the restored choice is held in "sendAreaBen". So the wrong spelling turns up in the signature, in the putExtra argument and in the comment, while the rest of the class uses the right one. I rename the parameter to sendAreaBean and fix the comment to match. The string key "sendAreaBean" stays the same, so whatever reads the extra is unaffected, and callers pass arguments by position, so no call site changes.

Inside start the new parameter name now matches the field name. That is harmless because the method is static and has no instance field in scope. I considered leaving the parameter alone and only fixing the comment, but then the comment would name something that doesn't exist. Related typo cleanup, such as "sceen" becoming "scene" in the FindPwd contract, goes alongside this. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to confirm the rename.